The response callbacks name their parameters inconsistently. Some call the second argument `url` even though it carries the error message, and some call the third `flag` although it is the response command id. Readers get misled. All callbacks should use one naming, code/errCode, errMsg, responseCmdId, so the meaning is clear.

In CheckGiftCallback, `transfer` and `onResponse` take `(int code, String url, int responseCmdId, CheckMeltaVikGiftResponse data)`. `onResponse` passes `url` straight through to `super.onResponse`. The string is the error message that goes with the code, so the name `url` suggests something it is not. The same pattern appears in GiftPageCallback, GiftWithGamePageCallback and the anonymous callbacks in MeltaVikManager. PointsManager and GetActivityInfoCallback already say `errMsg` but call the third argument `flag`. This is only a renaming of parameters. I keep the order and the types, so overrides still match TransferCallback and ResponseCallback, and no behaviour changes.

In this file I rename `url` to `errMsg` in both overrides and in the super call. I leave the body alone, including the known case where a null `ptLeftGiftList` on success throws in `Arrays.asList`. I still need to search the other callbacks for leftover `url` or `flag` names. Existing tests should pass unchanged, because nothing observable is different.